The repositories do not compile against the current shared utilities. CommonUtils is no longer in the data.utils package, and Resource.error now takes different parameter names. CommonRepositoryImpl, and the other repositories, must compile again and report HTTP, connection and generic errors the same way they do now.

CommonRepositoryImpl imports CommonUtils from com.lorronia.hanglungmalls.data.utils. Its catch block sorts the exception by type. An HttpException emits Resource.error with the message, the exception and its status code from exception.code(). A ConnectException emits Resource.noConnection(). Anything else emits a plain error. These calls still pass the exception as e and the code as code, and in one place the message as message. The other repositories use e, throwable, error or exception for the same argument, so the named arguments no longer line up with Resource.error, which now uses msg, ex and httpCode.

I keep named arguments and rename them, rather than switching to positional calls. The names stop the status code from landing in the wrong slot. The branching and noConnection stay as they are. The import only needs to point at com.lorronia.hanglungmalls.utils.CommonUtils. The remaining repositories probably need the same edits, and ResetPasswordRepositoryImpl also reads getErrorMessage(). A test should pin down that an HttpException yields an error carrying its status code and the exception.